The emoji manager no longer compiles against the current helpers. Its cache builds on a base class and override signatures that no longer fit. The emoji pattern is fetched through a call that no longer exists. Recent emojis are saved and loaded with key-value methods that have different names and argument order. The wanted result is that caching, pattern matching and recent-emoji persistence all work as before.

The nested LruCache extends LruCache2 and overrides create(key: Any?) and a three-argument entryRemoved. The emoji pattern comes from a static-style BracketPatternSupplier.getPattern(). Recents are written with KvStore.putValue(key, value) and read with KvStore.readValue(key, default). None of these match the APIs I now have to compile against. I'll base the cache on android.util.LruCache<Any, Any>. That means matching its signatures: create takes a non-null key, and entryRemoved gains the leading evicted flag. create still returns null, so a miss still falls through to getEmojiDrawable decoding the asset and putting the result, as the comment says. entryRemoved stays a no-op.

BracketPatternSupplier is now instantiated and invoked. Its result comes back untyped, so I cast it to java.util.regex.Pattern. The emojiPattern property is still lazy. KvStore.setValue takes the value first and the key second, so the argument order flips. getValue returns an untyped value that I cast to String. The "emoji_recently_used" key and the comma-joined format stay the same, so recents already stored still load. A test should save a few recents, call reloadRecent, and check that the same order comes back. It should also check that an empty stored string gives an empty list, and that the pattern still matches bracketed emoji text.